If the payment screen has already closed when WeChat's payment answer arrives, the answer still goes to the old screen. Also, when fetching order details fails, pressing retry leaves the error dialog open, and the pay button probably stays blocked. Each payment answer should reach only a live payment screen, and a failed fetch should leave payment usable.

PayActivity keeps a static instance that it never clears, so getInstance() keeps returning a destroyed activity. The WeChat answer screen calls showResult on whatever getInstance() returns. It is being changed to tell the payment screen only when that value is non-null, and that check is useless unless PayActivity sets instance to null in onDestroy. I'll clear it there, after super.onDestroy(). Keeping a weak reference would also work, but a plain reset is enough for a single screen.

On the failure path, canPay is probably set to false when the pay request starts. Today only onResume sets it back to true, so after a failed order fetch the button probably stays locked until the screen is resumed. I'll set canPay to true where the failure is handled. The retry click leaves the ClspDialog open under the progress dialog, so the click handler should dismiss it before showing "正在获取订单详情" and starting a new Pay task. A test should set up a PayActivity and destroy it, then create the answer screen and close its dialog, and check that nothing is delivered and nothing crashes.